The policy screen's links (privacy policy, user agreement, info-collection list, third-party SDK list, permission list, personal info export, and the account-cancellation button) call web-opening as an extension on the nav controller. That no longer fits how the shared web helpers are exposed, which is now a plain function taking the nav controller and URL. These call sites need to go through that shared entry point so they build again and every H5 page opens the same way.

Today each SecurityAccountItem click handler and the "注销账号" TextButton's onClick on this screen calls controller.startWeb(...) with an H5Path constant. The shared web code now exposes startWeb as a top-level function taking a NavHostController and a URL. It prefixes WEB_AGENT_BASE_HOST when the URL doesn't start with "http", encodes it, and navigates to the web route. The receiver-style call won't resolve anymore, so these seven call sites have to switch to startWeb(controller, path). The behaviour should stay the same, assuming the old extension did the same host prefixing. That's worth a quick check, but the H5Path values look like bare page names, so the new helper prefixes them.

I'm keeping the call shape minimal rather than re-adding an extension wrapper. Other callers, like the notice list and the app navigation file, are moving to the same form, and one style is easier to grep. I'll also check this file's import points at the new function, and whether any of these links belong in the simple web screen instead. That's not part of this task, so they stay on startWeb. A test should tap each item and confirm the navigated route carries the encoded, host-prefixed URL for the matching H5Path, including the logout entry.